When several photos are selected for deletion, any file that fails to delete from disk still vanishes from the list, so the screen no longer matches what is stored. After a delete, the select-all state and the remembered selection also survive, which makes select-all act oddly. Rows that fail to delete should stay visible, and a delete should leave nothing selected.

Right now deleteSelected walks displayItems by position. For every selected non-title row it calls file.delete() when the file exists and ignores the result, so the row goes into neither list and drops out of displayItems even if it is still on disk. Only rows that are not selected, or are titles, go into remainingItems. My fix is to add the row to remainingItems whenever exists() is true but delete() returns false. A file that no longer exists still drops out, which is correct because there is nothing left to show. I am not adding a retry or an error dialog here. Keeping the row is the smallest change that keeps the list truthful.

After the rebuild, adapter.clearSelection() runs, but selectedItems and allSelected are left as they were. A later choose-all would then start from a stale "all" state. I will clear both next to clearSelection, before setData. Tests should cover two cases. First, a selected file whose delete fails remains in the list. Second, after any delete nothing is selected and allSelected is false.